Two problems on the profile's own sets list. If I delete a set and the list scrolls while the delete is still being processed, the wrong set can disappear, or the one I deleted stays. Opening a set's comments after closing another set's comments dialog with the back button can carry over the earlier dialog's state, so paging through a longer thread goes wrong. Also, a comment that fails to send stays in the thread as if it had been posted. The deleted set must be the one that goes, every set's comments must start fresh, and a failed comment must disappear.

The sets shown in a profile, held in `showSetsInProfileFragment.sets`, each have a remove control and a comment control on their row. Removing asks for confirmation in a `MaterialDialog`. The app then calls the backend and takes the set out of the list when the reply comes. I suspect the row's adapter position is read when that reply arrives, not when the user confirms, or that it is read from a holder that has since been recycled. If the user scrolls in between, that position no longer belongs to the deleted set, so a different set leaves the list. The fix should pin the deletion to the set itself, by identity or id, captured at confirm time. Looking up the current position of that set when the reply lands is then safe whatever the scroll state. Reading the position later more carefully would still be fragile.

The comments dialog probably keeps state between openings, such as its list, page offset or "no more pages" flag. That state is reset only on some closing paths, so closing with back leaves it stale. When the next set's dialog opens, paging may start from the wrong offset or stop early, and the longer thread never fills in. The reset belongs at the point the dialog opens for a given set, not at one particular way of closing it, so every path is covered.

Sending a comment shows it in the list straight away, before the server answers. On failure nothing takes it back. On the error path, the app should remove that exact pending entry and refresh the adapter. The entry to remove is the one that was added, not simply the last row, since a page load could land in between.

For tests, the delete case should post six sets for one user. It then confirms removal of the top row, "set 5", while holding `server.db` locked so the reply cannot arrive yet, and scrolls far down and idles the looper inside that lock. After waiting for the adapter count to settle at 7, it asserts that no remaining set is titled "set 5". I also use `assertNotEquals` for that check, so that import is needed.

The comments case gives one post 3 comments and the other 12. It opens the first row's dialog, waits for 3 to show, then closes it with `onBackPressed`. It then scrolls and opens row 1's dialog, and steps the selection through the list so that paging brings in all 12. Counting shown rows minus footers keeps the loading footer out of the numbers, so small helpers for seeding comments and counting shown rows are worth having. The test then stops the server, types and sends a comment, checks that 13 show at once, waits for the count to fall back to 12, and restarts the server so later tests are unaffected. Related adapters with a retry footer get similar checks elsewhere, so the position handling there probably deserves a look too.